The notification list and the other merchant and review screens talk to the refresh layout and the RecyclerView adapter library through single-letter names like `a`, `b`, `c`, `a_2` and `b_2`. Nobody can tell from reading them which call ends the pull-refresh spinner and which ends the load-more footer, or which `a(...)` sets text and which replaces the list. These screens should use the library's named API throughout, including the classes callers refer to such as `CanRVAdapter`. Paging, spinner and click behaviour must stay exactly as they are. This makes the screens readable and safe to maintain.

Right now `NotificationFragment` implements `CanRefreshLayout.a_2` and `CanRefreshLayout.b_2` and overrides `a()` and `b()`. Its own comments tell me that `a()` is the load-more path, because it sets `loadingMore` to true and keeps `page`. `b()` is pull-to-refresh, because it clears the flag and goes back to page 1. The adapter is an anonymous `c<Notification>`. One overload `a(a_2, int, Notification)` binds a row. The other overload, `a(a_2)`, registers `rl_item` as clickable. The listener is a `b_2` whose `a(View, int)` reads the row via `adapter.a(position)`. On the helper, `a` sets text, `f` sets an image and `b` registers a child click. On the refresh layout, `b()` finishes load-more, `a()` finishes refresh, and `a(0, 0)` configures style.

The problem is that the same letter means different things on different receivers. Even on one receiver it means different things, because `adapter.a` is used for the listener, for getting an item and for replacing the list. Reading or changing any of these screens means re-deriving the mapping from context every time. I want every call to go through the library's descriptive names in its canadapter and canrefresh packages. That means `CanRVAdapter`, `CanHolderHelper` and `CanOnItemListener`. It also means `OnLoadMoreListener`/`OnRefreshListener`, `setStyle`, `loadMoreComplete`/`refreshComplete`, `setList`, `getItem`, `setText`, `setImageResource` and `setItemChildClickListener`. The adapter hooks become `setView` and `setItemListener`, and the click callback becomes `onItemChildClick`. I'm not adding wrappers or aliases on top of the letter names. That would keep two vocabularies alive, while renaming at the call sites removes the old one.

The real risk is mapping an overloaded letter to the wrong name. I have to translate each call by receiver and argument list, not by letter. `helper.a(id, String)` is text, but in the merchant screens `holder.a(id, View.GONE)` is visibility, so it must become `setVisibility`. `holder.e(id, color)` there becomes `setBackgroundColor`. On the refresh side I must keep the pairing straight. In every branch, `loadingMore` true must still call the footer completion and false must still call the header completion. That covers the offline early return, `onSuccess` before parsing, and `onFailure`. Swapping the two would leave a spinner running.

Comments need the same treatment. The field comment on `loadingMore` says it is set by `a()` and cleared by `b()`. The `onSuccess` comment names `b()` and `a()` as the spinner-ending calls. The click-registration comment names the `b_2` listener. All of these should name the new methods, or they will describe code that no longer exists.

This is not confined to one file. `XMerchantManageFragment`, `MerchantReviewActivity` and `ReviewedFragment` implement the same interfaces and build the same kind of adapter. `XMerchantManageFragment` also calls `b()` directly from its broadcast receiver and after login to force a refresh. Those direct calls must become `onRefresh()`, or they won't compile once the override is renamed. I still need to search the project for any remaining imports from the old letter package and any other direct `a()`/`b()` calls on these listeners.

Behaviour should be identical, so a test should pin down the observable contract rather than the names. A refresh resets to page 1 and replaces the list. A load-more keeps `page` and appends. `page` advances only after a non-empty page. An empty first page shows `noDataView`, while an empty later page only toasts. The completion call that fires must match `loadingMore` in the offline, success and failure paths. Tapping `rl_item` must deliver the correct `Notification` for the tapped position.